The capture-rotation code that runs while video is recording in ConfAV uses the local names i, j and k. They say nothing about what each value is, and the nearby comments have to spell it out. Readers should be able to tell the snapped device angle apart from the mirrored and unmirrored results, with the rotation behaviour left exactly as it is.

When mbVideoRecording is set, the code snaps rotation to the nearest multiple of 90 with integer arithmetic and stores it in i. It then branches on mVideoRecordInfo.mbMirror. A mirrored camera gets (mCameraRotation + 360 - i) % 360, stored in j. An unmirrored one gets (mCameraRotation + i) % 360, stored in k. Each result goes to mViE.setcapturerotation. The single letters carry no meaning, so the comments do all the explaining. I will rename them to snapped, mirrored and unmirrored. I could fold j and k into one variable or inline the expressions into the setcapturerotation calls, but separate named locals make each branch read as what it computes, and they cost nothing.

The rename reaches into the comments, which mention i and j by name ("keeps j non-negative for i up to 360"). Those must be rewritten with the new names or they become misleading. The worked example, camera 270 with snapped 90 giving 180, stays valid. Nothing outside the method should depend on local names. A test would pin the outputs for a few inputs in both branches, such as 130 snapping to 90, 136 snapping to 180, and the mirrored 270/90 case giving 180, so that the behaviour is the same after the change.